Encryption and decryption in BaseCrypto choose the Base64 encoding option with a bare magic number, 16, when encodeSafeUrl is set. Readers can't tell what that number means, and the encode and decode sides can drift apart. Both sides should name the URL-safe option clearly, without changing behaviour.

At present, encryption encodes the cipher output with Base64.encodeBytes, passing 16 when encodeSafeUrl is true and 0 otherwise. Decryption passes the same literal to Base64.decode. The comments already say the two sides must use the same flag, but the raw 16 hides what that flag is. It also invites someone to edit one side and miss the other. I want both call sites to use the Base64 class's named URL-safe constant. That constant is probably defined as 16 in that class, but I should check its value before relying on this. If it differs, the output format would change, and data encoded earlier would no longer decode.

While in decrypt, I'll also drop the temporary cipherData variable and return the doFinal result directly. The exception handling and the 0 default for the non-URL-safe path stay as they are. A test should round-trip encrypt and decrypt with encodeSafeUrl both true and false. It should also check that the URL-safe output contains no '+' or '/' characters.